The date subheader cell still expects the old FlexDate date type and the old ListItem wrapper. The rest of the list code is moving to Calendar2 and ItemWrapper. The subheader needs to take Calendar2 dates and the new wrapper so it keeps compiling and keeps showing a readable date title.

Today DateSubheader.onBindItem takes a ListItem, and when the item is a FlexDate it sets the title through UiHelpers.formatFlexDate. A String item is shown as is. Any other item, null included, leaves the title unchanged. Cell classes across the project now override onBindItem with an ItemWrapper parameter and work with Calendar2 in place of FlexDate, so this override has to follow. The dated branch has to check for Calendar2 as well.

For the formatting I could look for a Calendar2 counterpart of the UiHelpers helper. Instead I'll call Calendar2.format directly with LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER, the same way the other cells call format with a Calendar2 formatter constant. That keeps the today/yesterday wording in the title. Whether that formatter matches formatFlexDate's output exactly still needs a look. The String branch and the leave-unchanged fallback stay as they are, and I'll update the class comment to match. A test should bind a Calendar2 for today and for an older date and check the title text, bind a String, then bind an unrelated item and check the earlier text stays.